The on-screen touch buttons are tagged with a "kind" whose constant names talk about text alignment ("start", "center"), but they really mean "select" and "back". The menu helper's parameters call the select button "back" and the back button "header", and its comment has the sides swapped. Several label fields have the same problem: names like line width, line spacing and background colour do not match how they are drawn. Please give these names that say what they actually mean, and make the kind values constant, so the tap handling stays readable. Behaviour must not change.

Today a TextLabel carries a byte `kind`, and the code sets it from `bAlignNone` (-1), `bAlignStart` (0) or `bAlignCenter` (1). Nothing in the drawing code treats these as alignment. They act only as tags that `hasWidgetOfType` checks when deciding what a tap means. In `updateMenu`, LevelSelectScreen and StoryScreen, `bAlignStart` always means "select/confirm" and `bAlignCenter` always means "back/close". So the names point readers at text layout when the real question is which soft-key role the button stands for.

The menu helper makes this worse. In `addMenuWidgets(menuBack, menuHeader)`, the `menuBack` flag places the sprite 13 widget at bottom left with the start kind, which is the select button. `menuHeader` places sprite 14 at bottom right with the center kind, which is the back button. The doc comment says the back widget goes bottom left and the header bottom right, so it is wrong about which button sits where. The comment at the top of `updateMenu` calls widgets[0] "the header", but it is the back widget on those text pages. LevelSelectScreen has the same drift: its fields are `prevButton` and `nextButton`, yet they hold the select and back buttons.

I'll rename the three values to KIND_NONE, KIND_SELECT and KIND_BACK and keep their numbers (-1, 0, 1). Any stored or compared `kind` then keeps working. They also become `static final`. Right now they are plain mutable statics, so any code could reassign them, and they are not compile-time constants. I thought about a proper enum, but this is javax.microedition code, where enums probably aren't available, and the byte field is compact. Plain byte constants stay. I won't keep the old names as aliases, because that would only keep the confusion around. Every use gets updated instead.

Inside TextLabel, `lineWidth` (495), `lineSpacing` (3) and `bgColor` are only passed to `GameUtil.drawText`, in the slots that seem to act as an outline mask, a text anchor and an outline colour. Before I rename them to `outlineMask`, `textAnchor` and `outlineColor`, I still need to check drawText's parameter order to confirm it. Their default values stay the same, so drawing does not change. The helper's parameters become `selectWidget` and `backWidget`, the LevelSelectScreen fields become `selectButton` and `backButton`, and the comments are fixed to match where each widget goes and what it does.

The call sites I need to update are `addMenuWidgets`, the four `hasWidgetOfType` checks in `updateMenu` (two in main menu back, main menu select, text page close), the LevelSelectScreen constructor and update, and StoryScreen's two cursors and its two advance checks. A project-wide search for the old constant and field names should come back empty afterwards. Because the constants are now final, any leftover code that assigns to them will fail to compile, which is useful.

A test should pin down behaviour, not names. First, a widget made with the select kind must still trigger the select branch, and one made with the back kind must trigger back. That covers the main menu, the text page close and the level select screen. Second, `addMenuWidgets(true, true)` must put the select button at bottom left and back at bottom right. Third, a new TextLabel must default to the none kind, and its numeric values must stay -1, 0 and 1, so no check changes meaning. Finally, a label with text should draw exactly as before.